The push screen has several defects around video covers, picture removal and navigation. If a video cannot be read, the cover picker waits forever for thumbnails, and the frame extractor is never released. Replacing a picture can recycle a bitmap that is still one of the cached video frames. Removing a picture from a full set leaves no free slot to add another, and the tags of later pictures keep stale positions. The back button opens another screen instead of closing this one. All of these should behave correctly, so users can edit a post reliably.

Today `initVideoThumbnailArray` submits a task to `ThreadPool` that creates `videoThumbnailCountDown` with a count of ten. It clears `videoThumbnailArray` and opens a `MediaMetadataRetriever` on the URL. It then reads the duration, divides it by ten, and starts one task per frame. Each frame task appends its key and counts the latch down. There are three problems here. The latch is created inside the background task, so code that waits on it right after this method returns can see the previous latch or none at all. If `setDataSource` throws, or the duration is missing or not a number, the task dies before any countdown, and whatever waits on the latch hangs. The retriever is also never released.

My plan is to create the latch on the calling thread, before the submit. I will wrap the data-source and duration steps in a try block. On failure, I release the retriever and count the latch down ten times, so waiters see it open at once with an empty key list. I can't release the retriever in a finally around the outer task, because the frame tasks probably still use it after the outer task returns. So I keep a separate `AtomicInteger` starting at ten. Each frame task decrements it after storing its key, and the one that reaches zero releases the retriever. I prefer this to checking the latch's own count, because the counter belongs only to the frame tasks, and exactly one caller sees zero. Release goes through a small helper that swallows exceptions, since a failing release should not break thumbnail delivery.

When a picture is replaced, the handler reads the old bitmap, installs the new one from `LruCacheMenory`, and recycles the old one without any check. If the old bitmap is one of the ten video frames held in that cache, recycling it leaves a dead bitmap in the cache for the cover picker to show later. I'll add a check that compares the old bitmap by identity against the ten cached frame keys from `FashionCoverActivity.getImageIndex`, and recycle only when there is no match.

`onRemove` removes the entry from `imageArray` and keeps every tag whose index differs from the removed position. There are two gaps. When six pictures are present there is no null entry acting as the free slot, so after a removal the user cannot add a picture again. I'll append a null if none remains. Tags of pictures after the removed one still carry their old index, so they point one position too far. I'll decrement any tag index greater than the removed index while building the kept list. Tags at the removed index are still dropped.

The back handler currently starts `FashionPushActivity23`, which stacks a new screen instead of returning. It should simply call `finish()`. Whether anything relied on that other activity being opened from here still needs a look.

Tests should cover several cases. An unreadable video URL should let the latch reach zero promptly and leave an empty key list. A readable video should yield ten keys, with the retriever released only after the tenth frame. Removing a picture from a full set of six should leave exactly one null slot and never a second one. A tag on a later picture should move down by one, and tags on the removed picture should disappear. Replacing a picture whose bitmap is a cached frame should leave that frame unrecycled, while an ordinary bitmap is still recycled. Pressing back should close the screen.